When the lunar date display's update coroutine is cancelled, for example because the screen closes or a newer update supersedes it, the generic exception handler treats the cancellation as a failure. It logs it and fires the display listener's onError. Cancellation should end quietly instead of surfacing as an error to the UI.

In YunoLunarDisplayViewModel, updateDate launches a coroutine. Inside it, a try block calls lunarDisplay.show and optionally navigator?.resetZoom. A catch on Exception logs "updateDate failed" through AppLogger.debug and calls lunarDisplay.listener?.onError(). CancellationException is an Exception, so a normal cancellation of the launched job lands in that catch. That produces a misleading log line and a spurious onError. Swallowing it also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

The smallest fix is to rethrow the exception as the first thing in the catch when it is a kotlinx.coroutines CancellationException, before any logging or listener call. That needs a new import. Separate catch clauses would also work, but the inline check keeps the existing handler intact. Any other exception still logs and calls onError as before.

A test should cancel the job while show is suspended and check that onError is never invoked. A second test should check that a real failure still triggers onError.